The shared app test base does not give the emulated phone a device id, even though the app sends one to the server as "ime". Tests of the feeds and settings screens need requests that look like a real phone's. Separately, the polling wait helper spins without pausing whenever its condition throws.

Today the @Before hook in AppTest only points the app at the test server through the duniabola.server property, pauses the choreographer and resets statics. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the app probably reads no device id, and whatever it sends as "ime" does not look like a phone's. I will write a fixed hex value into the secure settings through app().getContentResolver() before each test. A constant keeps the server side predictable, and it goes next to the server property so every subclass, such as FeedsSettingsTest, gets it without extra setup.

The waitFor loop has a second problem. Thread.sleep(20) sits inside the try, after the condition check. When the condition throws a RuntimeException, which means "not there yet", the sleep is skipped and the loop retries at once, burning CPU. That is likely the common case when views or adapters are still null. I will move the sleep into its own try after the catch blocks, so every miss waits 20 ms whether the condition returned false or threw. An interrupt during the sleep becomes an AssertionError, the same way other checked exceptions from the condition already fail the test.